The simple text watcher that the stranger-bubbles text input and several other screens use lives in ShineUIHelper, and other screens reach into that helper too. The helper is being broken up. Every caller should reference the watcher from the general UI utility class instead, and the 300-character length watcher from where it now lives. Text input behaviour must stay exactly as it is, and the screens must keep compiling.

TextInputFragment imports com.app.util.ShineUIHelper. It types its public textWatcher field as ShineUIHelper.SimpleTextWatcher. It attaches an anonymous ShineUIHelper.SimpleTextWatcher to editText, which updates the count view in afterTextChanged, plus a ShineUIHelper.MagicTextLengthWatcher(300). The same SimpleTextWatcher type is used in StrangerBubblesPostActivity, for a field that probably gets handed to this fragment. It is also used in GuideSetPassWardActivity for the code and password fields. Because the field type is shared, the fragment and StrangerBubblesPostActivity have to move to UIUtil.SimpleTextWatcher together, or assignments between them stop compiling.

For the length limit, I reference the existing FillInfoAct.MagicTextLengthWatcher with the same 300 argument rather than copying it into UIUtil. That keeps one implementation. The cost is a dependency from this stranger fragment on a login bind-phone activity, which is awkward and may be worth moving later. I still need to check that FillInfoAct's nested class is public and static, and that it behaves like the ShineUIHelper one did. I also need to confirm that UIUtil.SimpleTextWatcher has no-op defaults like the old one, since callers override only afterTextChanged or onTextChanged. Other files that still import ShineUIHelper need the same update. A test should check that typing past 300 characters is still limited and that the count text still updates in every mode.